The video viewer screen and the app-open ad builder construct ad requests through a local `ads.AdRequest` wrapper fed a `RetryButtonListener`. They should use the Google Mobile Ads SDK's own request type instead. Several screens also need the app's generated `R` class available so the project builds cleanly.

In VideoView's onCreate, the code initialises MobileAds and then loads the rewarded ad through `Nc.a`. The request it passes is an `ads.AdRequest` built around a fresh `RetryButtonListener`. Judging by its name, that listener has nothing to do with ad targeting. The SDK's load call probably expects the SDK's own request type. `AdOpenApp` builds the same wrapped request and passes it to `r5_2.a`. I'll switch both places to `com.google.android.gms.ads.AdRequest` built with `new AdRequest.Builder().build()` and drop the now-unused `RetryButtonListener` and `ads.AdRequest` imports. The ad unit ID, `RewardedAdCallback` and `NoOpAdListener` stay as they are.

I'm also adding the package's `R` import here and in the other activities, so `R` references resolve. VideoView still uses a raw view id, 2131296943. Other call sites of `ads.AdRequest` still need checking. Tests should confirm that VideoView and AdOpenApp compile and that both load calls receive a standard SDK `AdRequest`.